The data-binding classes for our screens, OtpVerificationV2Binding among them, are hard to read and maintain. They call their base class through short, unclear names such as r0, l0, o0, p0, t0, u0 and m0. They write straight into a one-letter field on the included binding, and they tag the root view with a key from an unclear resource class. I want these classes to speak the standard androidx ViewDataBinding API, so anyone can tell what each override does and the code lines up with the library docs. Behaviour must not change.

Today OtpVerificationV2Binding maps its six slots with a static r0 on androidx.databinding.e and treats slot 2 as the included layout_otp_verification_v2 binding. The constructor starts dirtyFlags at all bits set. When content is non-null, it links the include back by assigning included.u = this. It then clears the tags on the scroll view and the linear layout, tags the root with androidx.databinding.library.a_2.dataBinding, and calls p0. The overrides follow the usual generated-binding shape. l0 clears the flags under the lock and then runs m0 on the include. o0 reports its own dirty flags first and otherwise asks the include. p0 sets the flags to 8, invalidates the include and calls t0. u0 hands the lifecycle owner to super and then to the include.

The problem is naming, not logic. Reading this against the ViewDataBinding contract is needed here: r0 is mapBindings, l0 is executeBindings, m0 is executePendingBindings, o0 is hasPendingBindings, p0 is invalidateAll, t0 is requestRebind, u0 is setLifecycleOwner, and the base type is ViewDataBinding. I will rename the overrides, the calls and the @Override annotations, plus the comments that mention the old names, so the class reads as ordinary data-binding code. The root tag key becomes androidx.databinding.library.R.id.dataBinding, which matches the sibling bindings.

The one spot that is more than a rename is the back-link. I could keep a direct field write under a readable field name. I prefer setContainedBinding(included), because it is the API meant for this and it keeps the link-up inside the base class. Before relying on it, I still need to check that it sets the include's containing binding just as the old field write did and does nothing extra. The null guard in the constructor stays as it is. The INCLUDES table type, com.xiaomi.push.service.h0, keeps its unclear name for now. Renaming it goes beyond this change, and its constructor argument of 6 has to keep matching the slot count passed to mapBindings.

The same translation has to be applied to SignupBannerBinding, MobileNumberBindingImpl, SignInSignUpBinding and the other binding classes that share the pattern. The method names must match across all of them and their base classes, or the overrides will no longer override anything and calls through the base type will miss them. The base classes, ImageTextBaseBinding and MobileOtpBindingBase, probably need checking so that content is typed as ViewDataBinding.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true. After executePendingBindings it is false, and the include is no longer pending either. invalidateAll marks both this binding and the include dirty. setLifecycleOwner reaches the include. The root view's dataBinding tag returns this binding, and the include reports this binding as its container.